In the push history, a push's benefit can look already received before the user has claimed it. The flag that records whether the benefit was received is the same one that is set when a push is first stored as read or received, so the history can hide or mislabel the receive action. Each stored push should start with its benefit marked as not received, and only claiming the benefit should change that. The read state given when a push is stored should be kept apart from it. The comments on the silent flag should also say what it really means.

Right now the push table has one `check_yn` column doing two jobs. `insertMessage` writes the caller's `checkYn` into it, documented as "read or received". `updateRead` writes the same column when a push is marked received. `PushMessage` reads it back as `showFlag`, and the history rows probably use that to decide whether the receive button shows. So any push stored with `check_yn` already set looks as if its benefit was claimed. The cause is two meanings sharing one column, not a wrong value at any single call site.

I'll give the read state its own `read_yn` column and have `insertMessage` write its argument there, renamed `readYn`. `check_yn` then means only "benefit received". It gets `DEFAULT 'N'` in `onCreate`, so every new row starts unclaimed and `insertMessage` no longer touches it. `updateRead` keeps writing `check_yn`, and its doc now says it marks the benefit as received. I could instead make every caller pass "N" for the flag, but that leaves the read state with nowhere to live and the column still ambiguous. I'm also rewording the `silent_yn` docs. It marks a push stored without its own notification, with its share hidden, and `updateFlag` sets it with del_y or del_n. The old wording called it a server-side delete. The `PushMessage` comment should match.

The schema only changes in `onCreate`, so devices with an existing table still need handling. I need to look at `onUpgrade` and the database version so those installs gain `read_yn` and a default-'N' `check_yn`. Every caller of `insertMessage` needs a look too, to confirm what it passes now lands in `read_yn`. `NotificationHelper` becomes public so a Robolectric test can show an offline-shop notification directly. The test should pin down that freshly delivered coupon, link and offline pushes each show the right buttons. Only the coupon row should offer receive, and receiving should flip the row to claimed.